The remote ad-flag getters have numbered names such as getFeatureFlag34. A reader can't tell which ad placement each one controls. I want each gate read through a getter that names its placement, like native-on-first-setting, native-on-exit, call interstitial and home native/interstitial. Ad behaviour must stay the same.

In the set-avatar screen, the native ad loads only when four things hold: consent allows ads, the device is online, RemoteFlags.getFeatureFlag34() is true, and AdConfigProvider reports ads enabled. The number 34 says nothing about this placement. The same thing happens elsewhere. The exit dialog uses flag 37, the voice call screen uses 38, the conversation screens use 39, and the home fragment uses 14 and 15. Renaming the getters to describe the placement, here getLoadNativeFirstSetting, fixes readability at every call site. I won't add comments next to the numbered calls, because those drift.

Only the getter name changes in each condition. The order and short-circuiting of the && chain stay the same. RemoteFlags itself has to change so each new getter reads the same remote key as the numbered one it replaces. That mapping probably needs a careful look, and any leftover callers of the old names must move over too. A test should pin down that each named getter returns the value of its original key.